On the worker profile home screen the rows (Experiences, Contact, Referral and the others) show no pictogram of their own. They also all carry the same accessibility info, so a screen reader or a UI test cannot tell one row from another by its description. Each row should show its own icon: the experiences picture for Experiences, the contact picture for Contact, and so on. Each row should also be described by its own key, such as EXPERIENCES or CONTACT. The profile home test should cover both so they do not quietly regress.

Today the profile home controller builds every row with the same shared `rowInfo` as its `accessibilityInfo` and sets no `pictoIcon`. The rows render without a picture, and their semantics are identical. That shared object is the whole cause of the identical semantics. The fix in the controller is for each row to start from `defaultInfo` and override `cell` with `itemListComposed` paired with its own key, for example "EXPERIENCES" or "CONTACT". Each row also gets `ImageData.fromResourceId` for its matching `DrawableResources` entry. The experiences row also puts its index into the badge identifiers. The contact row leaves its badge identifiers at their defaults even though it shows a counter. The title row moves to `defaultInfo` as well.

For the test, `ProfileHomeTest` already checks the visible texts. I want to pin down two things. The first is the model: each row carries the right picture. The second is the rendered result: the key reaches the Compose semantics. For the model I read the `WorkerProfileViewModel` from the primary navigation fragment's `viewModelStore`. `ViewModelProvider` hands back the instance that already exists, so the factory probably never runs. I filter `workerLiveData` for `RowBasicLargeObdeRa` and map each label to its `pictoIcon`. Comparing by label means the test does not depend on row order. It does rely on `ImageData` having value equality, which I should confirm.

For the rendered descriptions, the rows are Compose content hosted inside ordinary views. So I walk the view tree from the decor view and stop at each `RootForTest`. There I traverse the unmerged semantics tree and collect `ContentDescription`, which is a list and needs flattening. I use the unmerged tree because merging could fold a row's description into its parent and hide it. The expected strings are "List item: EXPERIENCES" and "List item: CONTACT". Asserting membership in the collected list, and printing the list on failure, keeps the test readable when it breaks.